The J48 cash-bao test covers signing the electronic agreement, setting the amount kept back and ending the plan. It does not cover reserving a withdrawal from the plan's fund or changing that reservation afterwards. Nothing in the app opens the withdrawal reservation form, so only a test can reach that flow. Because the flow is never run, a break in placing a reservation, listing it or changing its amount would go unnoticed. The wanted outcome is a test that walks one reservation all the way from being made to being changed, checking what the user sees at each step.

Today the cash-bao test signs the agreement, sets the reserved amount to 5000 and checks the reply, then ends the plan. The reservation screens sit between those steps and are never exercised. CashAppointment is the form for a new withdrawal reservation. The list is opened through CashBaoTradeHandler.openScreenWithMode, and CashBaoReserve is where an existing reservation is edited. No menu entry leads to CashAppointment, so I have to start it with an Intent from the activity on top.

I will add the scenario after the reserved amount is set and before the plan is ended, because the reservation needs an active plan. The date goes three days ahead, formatted as BASIC_ISO_DATE. That keeps it in the future whenever the test runs, and it matches how dates appear in the list rows. I fill in the date and 3000, submit, and expect "预约成功，预约号：1". Then I open the list with function 12314 in mode 1. I am casting host.top() to CashBaoMenu here, and I still need to check that the menu is really on top at that point.

The list row should read the date, reservation number 1, fund 000800, 3000.00 and a trailing 1. I pin the whole row instead of using contains, so the columns cannot drift without the test noticing. To modify, I tap the row and use Robolectric's shadowOf(...).clickMenuItem with R.id.menu_modify, because that entry lives in the options menu rather than behind a button. On CashBaoReserve only the amount field changes, to 2000. I expect "预约已修改，预约号：1". The test should then go back to CashBaoQuirys and find the same row, now showing 2000.00. Checking that row is what proves the change took effect on the server and was not just acknowledged.

This scenario depends on the test server's cash-bao handling of reservation placement, listing and modification, and I need to check that those replies match the expected strings. The class comment should also mention that a withdrawal is reserved and changed. One edge case to keep in mind is the reservation number. The test expects 1, so it relies on this being the first reservation in a fresh session. The plan-ending check afterwards must still hold even with a pending reservation in place.